The calendar's search results look unfinished next to the rest of the app. They are a flat, unstyled list with upcoming and past matches run together, and no category colour. Search should present results the same polished way other search surfaces in the app do, and tapping a result should still jump to that date and open the event. Separately, events in the day/week time grid never show which people are attached to them, even when people are linked. Timed event cards should show small avatars for the attached people, so you can tell at a glance who an event involves.

Today the screen has a private `SearchResults` composable. It concatenates `results.upcomingEvents` and `results.pastEvents` into one `LazyColumn` with 24dp horizontal padding. Each row is a small outline-coloured date label from `searchResultDateLabel`, the event text, and an optional one-line `matchingDetail` for the trimmed query. An empty result set shows the `calendar_no_matching_events` string. Nothing marks where upcoming ends and past begins, categories are ignored, and the concatenation is rebuilt on every item access. `TimedEventCard` draws only the title and the resize handle. It knows nothing about people, even though events carry `personNoteIds`.

For search, I don't want to keep polishing a private one-off. I'd rather render through the shared search list, `CalendarSearchResultsList`, which takes the query, the results, the categories (so rows can pick up category colour), a `HazeState` and a `topPadding`. Here there is no overlaid header to clear, so `topPadding` is 0.dp. I create a `searchHazeState` with `remember` so it survives recomposition. The click handler stays as it is: set `selectedDateState` from `event.dateString`, then `openEvent`. That keeps the "jump to the day" behaviour. Once nothing calls the old composable, it and its string import go away. The empty-state message then has to live in the shared list, so I need to check that it still shows something sensible when `results.isEmpty`. The bottom-bar height constants moving to their own file and `PersonPage` becoming internal probably support that shared surface, so those should line up with this work.

For people on cards, I collect `viewModel.people` and build `peopleById` with `remember(people) { people.associateBy { it.id } }`. Each card then does a map lookup instead of scanning the list per event. Only the time grid needs it, so the map goes through `TimeGrid`, then `DayColumn`, and into `TimedEventCard` as an already-resolved `List<PersonOption>` from `peopleShownOnEvent(event.personNoteIds, peopleById)`. Resolving in `DayColumn` keeps the card dumb and easy to preview. `MonthGrid` stays untouched for now, because its cells are too cramped for avatars.

On the card, avatars sit in a bottom-start `Box` with 4dp start and 6dp bottom padding. `EventChipAvatars` gets `ringColor = color` so the ring blends into the card background. The block only renders when `people.isNotEmpty()`, so cards without people look exactly as before.

Edge cases. A card's height is only coerced to at least 18dp, so on very short events the avatars will probably overlap the ellipsised title. I should check how that looks at 15–30 minute durations. Continuation cards, for events spilling past midnight, also get avatars, which seems right since they are the same event. Ids in `personNoteIds` that point at deleted or unknown people must be dropped rather than crash. `peopleShownOnEvent` has to handle missing keys and presumably caps how many are shown. While `people` is still loading, the map is empty and cards just show no avatars until it fills.

Tests should pin down `peopleShownOnEvent`: it keeps the order of `personNoteIds`, skips unknown ids, and returns empty for an empty list. For search, one test should check that tapping a result updates the selected date to the event's date and opens it. Another should check that an empty `CalendarSearchResults` still shows the no-matches message.